Many generated getters in the model classes put an explicit cast on the property read, for example (String) getProperty("al_activity_pid").getStringValue(), or (ModelObject[]) on getModelObjectArrayValue(). These casts repeat the type the accessor probably already returns. They add noise to every line, raise redundant-cast warnings that hide real ones, and one getter even spells the cast as java.lang.String. Please clean up the getters in the configured activity line class and its sibling model classes so they read the property directly. Behaviour, signatures and return values must stay exactly as they are.

Every getter in the activity line class, apart from the numeric ones, has the same shape. It looks up a property by its literal name and calls getStringValue, getModelObjectValue or getModelObjectArrayValue. It then casts the result to String, ModelObject or ModelObject[], and that type is the getter's declared return type. The accessors probably already declare those exact return types. If so, each cast is an identity cast: the compiler accepts it, it does nothing at runtime, and warning settings flag it as redundant. There are dozens of these in this class alone, so the useful warnings get buried. One getter, get_al_activity_simulated_time, casts to java.lang.String instead of String. It means the same thing, but the different spelling makes a reader stop and look for a difference that is not there.

The fix is to drop the cast and return the accessor's result directly. I am not changing any return type. I could, for instance, return String[] for the properties whose names end in _list. The class comments say plainly that those properties are read as a single string, so changing their type would break callers and is beyond a cleanup. I am also not adding a shared helper that takes a property name. The one-line-per-property layout matches the rest of the generated classes, and the comments point out that the literal name decides what is read. Keeping each literal visible at its getter keeps that property-name check easy to do.

The correctness of this depends on the accessors' declared types, so I need to confirm them on the property class. getStringValue must return String, getModelObjectValue must return ModelObject, getModelObjectArrayValue must return ModelObject[], and getModelObjectListValue must return List<ModelObject>. If any of them returned Object, removing the cast would stop the code compiling instead of changing it silently. That makes the compiler the main safeguard. The comment on get_al_activity_tool_bl_list says callers must check each element's class themselves. That remains true, because the element type is still ModelObject either way.

The same sweep goes through the sibling classes. CfgAttachmentLine has string, single-object and array getters. CfgAttachmentWindow has one object getter. ChangeNotificationData and CallbackFunction have only string getters. CadAttrMappingDefinition has string getters and also a List<ModelObject> cast on getModelObjectListValue in the mapping_parts getter. In that getter the list is still copied with toArray into a CadAttrMappingDefPart array of the list's size. Its ArrayStoreException behaviour for a wrong element type does not change, because the cast I remove is on the list, not on the elements. Other generated classes probably share the pattern and need the same look.

I leave the numeric getters alone, such as get_al_activity_duration_time and get_reln_has_ice_types. Their bodies still need a quick check, but if they carry no redundant cast there is nothing to remove. NotLoadedException still propagates from every getter unchanged, as the throws clauses stay. Null handling also stays the same: whatever an accessor returns for an unset property is passed through exactly as before, since the cast never changed or checked a null.

For verification, a clean compile with redundant-cast warnings enabled should report none for these classes. A small test can pin down the behaviour. Build a line whose properties have known string, single-object and array values. Confirm that each getter returns the same reference or equal value as the underlying accessor, and that an unloaded property still throws NotLoadedException. For CadAttrMappingDefinition, the test should confirm that an empty mapping_parts list still gives a zero-length array and that three parts give length three.